The car health page and its DTC sections are out of step with the rest of the app. The page root still goes through the old screen-surface wrapper instead of the shared app theme. Its callbacks are handed around as bare values, but the tertiary button and the restart blocks now take the typed action form. Those restart blocks also point at the old DtcScreens owner instead of CarHealthPageKt. The page should render under the app theme, and "read more" and the restart replays should keep calling the right callback after recomposition.

Right now the page composable calls ScreenSurface.show with darkTheme false and the remembered PageContent lambda, using flags 48 and 1. I want the same arguments and flags to go to AppThemeKt.AppTheme, so the page picks up the shared theme without any change to its content. The import changes with it. In showReadMoreButton, the action goes straight into ButtonsKt.tertiaryButton as its fourth argument. In DtcScaffold's restart, the raw action is captured into DtcPageContentLambda. Both spots need the action in the typed form the callee and the replay now expect. So I wrap it: with ih.a_2.of for the button, and with functions.Action.of for the restart capture.

The mask (dirty << 9) & 7168 stays as it is. It only moves the action's changed bits into tertiaryButton's fourth-argument field, and the argument's position does not change. The restart still gets the original i and i2, so a rerun resolves the defaults the same way. One case needs a look. DtcPageContentLambda.invoke and DtcPageWrapper.invoke will wrap their captured callback again with app.functions.Action.of before replaying, so that value may be wrapped twice. I need to confirm that of() returns an already-wrapped value unchanged, or that double wrapping is harmless. I also need to check how the wrapper compares: if each call builds a new object, changed() may report a difference on every composition.

Related callers move together. The restart blocks now name CarHealthPageKt, and other screens wrap their click actions the same way. Tests should check three things: tapping "read more" calls the supplied callback exactly once; a forced recomposition through the restart scope reaches the same callback with the same defaults; and the page still renders its content inside the theme.